The report screen tests each drive search and date picking through their own helpers: some call ReportHost, others ReportWalk, and all differ slightly from AppHost. Because of this, the same UI step is done in several places and can drift apart. The tests should share one set of interaction helpers on AppHost, so that searching, picking dates and reading rows work the same way for every report.

The VehicleStartStopReportFragment test types into the search box with ReportHost.search(main, text) and sets the date range with ReportHost.pickDate(button, year, month, day). It already waits for toasts through AppHost.waitForToast. The sibling tests repeat this. DistanceReportListFragmentTest and FuelRefillReportFragmentTest go through ReportWalk for search, pickDate and row reading. So one user action is written in two or three report-side helpers, and nothing keeps them in step. I want AppHost to own search, pickDate, rows, lines and waitCount, and each report test to call those. The changes for the assertions themselves stay small.

For this file, each search call becomes AppHost.search(main, text, 0) and each pickDate call becomes AppHost.pickDate with the same arguments. The extra 0 probably picks which search field or menu item to use. DistanceReportListFragmentTest calls the two-argument AppHost.search, so both overloads have to exist. ReportHost.text is still used for the dialog fields in FleetUtilizationReportFragmentTest, so ReportHost can't be deleted outright. I still need to check which of its other members become unused. The expected values stay the same, including both the "Please select end date" and "Start date should not be greater than end date" toasts. The tests should then pin down that the filtering and date checks behave exactly as before.